The task detail screen lists a task's sub-tasks in its header, but only as plain text. A user who sees a sub-task there cannot get to it. To reach it they have to go back and find it somewhere else. Each sub-task named in the header should be tappable, and a tap should open that sub-task's own detail screen, the same way other header items already lead somewhere. Nothing else about how the sub-tasks are listed should change: one per line, showing their content.

Right now HeaderHolder builds the sub-tasks text with a plain StringBuilder. It joins each sub-task's getContent() with newlines and sets the result on tv_task_subs. Nothing in it can be clicked. The other header items already act on a tap: the charger, members, notifiers and remind open their screens through request codes such as 1001, 1002, 1006 and 2002. Sub-tasks are the missing case. A single click listener on the whole TextView cannot tell which line was tapped, so I want one ClickableSpan per sub-task.

The plan is to build the text in a SpannableStringBuilder. Before each content I note the start offset, then put a ClickableSpan over exactly that content. The newline separators stay outside the spans, which is why I use SPAN_EXCLUSIVE_EXCLUSIVE. The span's onClick calls TaskNavigator.openTaskDetailForResult with the sub-task's id, the current task's getFirstId() and request code 1005, and I note that code in the class comment. A span does nothing without a movement method, so the holder sets LinkMovementMethod on the view once, where it finds the views. When there are no sub-tasks the builder stays empty, as it does now. It is still worth a look at how the screen handles a 1005 result when the user comes back, probably by refreshing the task.

The test will give task 1 one sub-task, task 2, with parentId and firstId set. It opens task 1's detail and waits for "Collect the figures" to show in tv_task_subs. It then checks that the text carries exactly one ClickableSpan. Next it calls that span's onClick and takes the next activity started for result. Finally it builds that activity and waits for the sub-task's content to appear in its et_task_content. That checks both that the link exists and that it goes to the right task.